The chat price settings screen reads the voice and video price option lists straight off CallSettings fields. Those option lists are no longer reachable as public fields, so the screen fails to build alongside the rest of the module. The screen should read the options through CallSettings' accessors and keep behaving exactly as it does now when it preselects the current price.

In MeetNewSkinChatPriiceSetActivity, both the voice and video branches take CallSettings.Companion.getInstance(), read the current price through getAudioPrice() or getVideoPrice(), and then touch the option list directly as audioPriceOptions or videoPriceOptions. They use it for the loop bound and for each get(i).intValue() comparison. The price itself already goes through a getter. Only the list access assumes a public field, and that no longer holds. The fix is to route both list reads through getAudioPriceOptions() and getVideoPriceOptions().

I'm not caching the list in a local. I could, but the smallest change keeps the loops identical: linear search, first match wins, break, and selectedIndex keeps whatever fallback it had when nothing matches. The comment's example still holds: [10, 20, 30] with a price of 20 gives index 1. In the video loop, index is not initialised in the loop header, so its starting value needs a quick look. Other callers of these fields elsewhere probably need the same treatment. A test should pin down that a matching price selects its index, and that an unmatched one leaves the fallback for both voice and video.